The observer that handles unit settings snapshots for the user confirmation screen is called SettingsObserver2. The name says nothing about which screen it serves or what it does, and the "2" suggests a leftover duplicate. Readers of the controller, view model and callback comments cannot tell what it is. It should get a descriptive name tied to user confirmation, with behaviour unchanged.

UserConfirmationController registers SettingsObserver2 on UnitSettingsManager.settingsEvents in two places: in its constructor, and in the path that removes all observers and registers them again before showState(ViewState.MAIN). That observer handles snapshots by command tag. The TIMEZONE_TAG reply only updates the stored time zone. The JUNO_TAG reply, requested from JunoActivateCallback on HTTP_NO_CONTENT, sends the logging address and port. It also clears and refills viewModel.settingsValues. Nothing in the name says it belongs to this screen, so I am renaming the class to UserConfirmationSettingsObserver, matching how ErrorDialogObserver and SendResultObserver describe their role. I am choosing a plain rename over merging it with any other settings observer or moving its logic into the controller. A rename keeps behaviour identical and the diff mechanical.

Apart from the class declaration and its constructor, I need to update both construction sites in the controller. I also need to update the comments that name the old class: the one above the TIMEZONE_TAG fetch, the one on settingsValues in UserConfirmationViewModel, and the one in JunoActivateCallback. Other references, such as imports, proguard rules or tests, probably exist elsewhere, so I should search the project for SettingsObserver2 before finishing. No test needs new assertions. The existing build and any tests covering the TIMEZONE_TAG and JUNO_TAG handling should still pass unchanged, which shows the rename did not change behaviour.